The shortblade procedures name their local variables confusingly. In the red shortblade hit handler, the server level is called `_ml` while the lightning bolt is called `_level`. In the green shortblade handler, a Player is called `entityToSpawn`. Damage calls also carry redundant float casts on literal amounts. I want the names to match what they hold and the casts dropped, so the procedures are easier to read and maintain. Behaviour must not change.

In the red shortblade branch, `world` is narrowed to ServerLevel and bound as `_ml`. A lightning entity is created from it and positioned at the target's truncated block coordinates. The entity is then narrowed to LightningBolt and bound as `_level`, which reads as if it were a level, and has `m_20874_(true)` called on it before `_ml` spawns it. I'll rename the level binding to `_level` and the bolt binding to `_bolt`. Elsewhere in this code `_level` consistently means a level, so that is the name a reader expects. The rename only swaps names within one if-block. I just have to check that nothing later in the method relies on `_ml` or on the old bolt name.

The damage call passes `(float) 4`. An int literal widens to float on its own, so dropping the cast leaves the value and the overload unchanged. The same cleanup applies to the frost amethyst collision damage of 3. In the green shortblade coin reward, the player binding becomes `_player` and `_setstack1` becomes `_setstack`. Other shortblade and collision procedures probably share these patterns and need a look. Existing tests should pass unchanged. A test could pin down that the red hit still spawns one lightning bolt with `m_20874_(true)` set, sets fire for 15, and deals 4 damage.